This input layout still pulls colours, dp/sp conversions and logging through the older helper APIs (the ResourceExtensions object, the dp/dpInt/sp extensions and LogUtils.Logger). The shared SDK and the other views are moving to one unified set of resource and density extensions and a single logger. While this file keeps the old calls, it blocks retiring those helpers and reads differently from its neighbours. Please move it onto the unified helpers without changing anything visible: the same colours, text sizes, title and input band heights, padding, underline position, error handling and log output as today.

Today AppInputLayout resolves its six colours (error, focus, line, title, input text and hint) through ResourceExtensions.getColor(R.color...). It converts sizes with 18f.dp(), 40f.dp() and 1f.dp() for floats, 4f.dpInt() for the integer top-padding offset, and errorTextSize.sp() and titleTextSize.sp() for the paint text sizes. It logs through LogUtils.Logger in dispatchDraw and in the catch block of the error-update path. None of this is wrong on its own. The need is consolidation: the SDK's extension surface is being unified, and this file depends on the names that are going away.

I move each call to the equivalent in the unified helpers. Colour lookups become an extension on the resource id, R.color.x.getColor(), imported from com.zenrelor.mogosdk.ext. Float dp conversions become dpToPx(), and sp text sizes become spToPxF(), called on errorTextSize.toFloat() and titleTextSize.toFloat(). The logger import becomes logging.Logger, so LogUtils.Logger.d and LogUtils.Logger.e turn into Logger.d and Logger.e. I could have kept the object-style ResourceExtensions.getColor, since the file already uses that form, but the surrounding files use the receiver-style extensions, and mixing the two would defeat the point.

The part that needs care is types. The old code kept Float and Int conversions apart. titleHeight and inputHeight are floats, titleHeight even uses the elvis fallback 0f, and linePaint.strokeWidth wants a Float. The three setPadding calls add 4dp to titleHeight.toInt() and need an Int. After the change every one of these sites calls dpToPx(), so I still need to look at what dpToPx returns and confirm that both the Float sites and the Int padding sites compile and keep their values. If it returns a Float, the padding expression needs its own integer conversion. The same check applies to the text-size sites: textSize takes a Float, and the toFloat() before spToPxF() is only there because I am unsure what type errorTextSize and titleTextSize have.

Behaviour must not drift. With a title, the top padding should stay 18dp plus 4dp, which is 22dp, and without one only 4dp. The minimum height at init should stay title plus input, for example 18dp plus 40dp, which is 58dp, because errorHeight is still 0 at that point. The title baseline stays at titleHeight plus 1dp. The underline stays 1dp above the bottom of the input band. The error path should still set errorHeight from errorLayout, reapply padding and resize layoutParams the same way. Rounding is the main risk: if the new integer conversion rounds differently from dpInt, the padding could shift by a pixel on some densities.

Other code has to move with this file. The other views using these helpers (the reward bar, the phone and address input, the home fragment) are migrating in step. I still need to check that the old helpers have no remaining callers before they go, and that logging.Logger exposes d(String) and e(Throwable) with the same behaviour as before.

A test, or at least a screenshot or layout check, should pin down the following on a couple of densities: the top padding with and without a title, minimumHeight, the layoutParams height after setting and clearing an error, and the paint colours and text sizes against the resource values. That way any difference in rounding or units shows up straight away.